The dish confirmation list still allows for a dish without a price and shows an empty price text for it. Every ordered dish is expected to have a price, so each row should always show its price formatted with the ruble sign.

Right now DishConfirmItem sets dishPriceView by mapping over a nullable orderedDish.price. It formats the price with priceFormat and appends "₽", and it falls back to an empty string when the price is null. That null branch exists only because price is nullable. If the ordered-dish model probably moves to a non-null price, the let/elvis becomes dead code and would no longer fit the type. I want to format the value directly. I will also trim the comment so it no longer promises an empty text for a dish without a price. The DecimalFormat "#.##" behaviour stays as it is: 250.0 becomes "250" and 99.5 becomes "99.5".

Other places need to agree. The price field's declaration and its JSON parsing need a look, so that a missing price fails loudly rather than becoming null. Any test that seeds dishes with null prices has to go, because the "no dish prices" fixture no longer makes sense. A test should check that a row shows the formatted price followed by "₽".